When a user taps a document attachment and the file cannot be opened, nothing happens. A path outside the shared locations or a failed chooser launch just silently does nothing, so users think the tap didn't register. Failures to open a document should show a brief on-screen message with the error instead of being ignored.

Right now openDocumentFile wraps everything in a try and catches Exception with an empty handler. So an IllegalArgumentException from FileProvider.getUriForFile, for a path outside the configured provider paths, and any error from startActivity on the chooser are all dropped. The user gets no signal. I want the catch to keep the exception and show a short Toast using the context that is already passed in. The message is e.localizedMessage, falling back to e.toString() when that is null, so the message is never null. LENGTH_SHORT is enough for a transient notice, and a toast doesn't need any new UI state in the composable. The comments that say the failure is ignored or swallowed need rewording to say it is reported.

One case stays as it is. A missing file still returns early without an exception, so it still gives no feedback. That is a separate decision, and the comment there still describes it correctly. A test should check that an exception from opening produces a toast with the exception's message, and that a successful open shows no toast.